The enum for Bronco sensor kinds is being renamed, and other files move to the new name. This adapter still imports and uses the old name, so it must follow along. Without that, the build breaks. The fallback text it returns must not change.

In AlarmSensorAdapter, the value-text lookup guards against a null device or an index that device.isValid rejects. In that case it returns the numeric value of the UNKNOWN constant of SensorType, turned into a string. Otherwise it casts the sensor map entry to BroncoSensor and returns getValueText(). The enum is probably being renamed to SensorClass elsewhere in the package. Once that happens, this import and the UNKNOWN reference no longer resolve.

I only need to swap the import and the one qualified reference. Keeping an alias or a copy of the old enum would leave two names for the same idea, so I skip that. The outcome depends on SensorClass.UNKNOWN keeping the same getValue() as before, which I still need to check. Other users of the old name in the project also need a look. A test should confirm that a null device and an invalid index both still return UNKNOWN's number as text.